Background work across the app is queued through a pool accessor called `O0.O()`, whose name says nothing about what it returns. Calls in HomePresenter and elsewhere are hard to read, and comments that cite `O0.O()` explain nothing. Callers should use a clearly named accessor for the cached thread pool, and behaviour should stay the same.

Today `requestHomeData` and `requestBottomList` in HomePresenter each hand a Runnable to `com.youth.banner.pool.O0.O().execute`. That Runnable builds a params HashMap and makes the request off the main thread. The cryptic class and method names give no hint that this is a cached thread pool. The same accessor appears throughout the app, called with both `execute` and `submit`, and in some places through an import of `O0`.

I will call `ThreadPoolManager.getCachedThreadPool()` instead. I keep the fully qualified form in HomePresenter, as it already is, so no import changes there. The Runnable bodies and the `execute` calls in this file stay untouched. The rename must reach every caller at once: ClickTracker, ChannelHelper, the syncers and the fragments, plus the imports in CustomWebViewFragmentActivity and ClassifyContentFragment. Comments that name `O0.O()` need rewording too. The accessor should still hand back the same pool, so a build with no remaining `O0` reference, plus the existing request flows, should confirm nothing else shifted.